Several public methods in the logo and event code have misspelled names: LogoConfig.getIntance, AbsLogo.showLoge and GEventsDispatcher.dispatherEvent. They are awkward to find and easy to mistype. The methods should carry correctly spelled names, and every caller, including the splash screen, should keep working as before.

Today SplashActivity reaches these methods under their misspelled names. showLogoActivity loads joy_logo.chg through LogoConfig.getIntance, and when the map holds a "begin_logo" entry it calls showLoge on it. The privacy-accept path calls GEventsDispatcher.dispatherEvent, which only logs the event. Behaviour is fine; the names are the problem. I rename them to getInstance, showLogo and dispatchEvent. I rename outright rather than keep deprecated aliases, because these are small internal classes and old names left behind would spread again.

Since showLoge is abstract in AbsLogo, every subclass has to be renamed with it. BeginLogo is one, and any other AbsLogo implementation found by reflection from the config would probably break quietly or fail to compile, so I need to search for more. LogoManager.initLogos also calls getIntance twice. The compiler will catch any caller I miss. A quick check should confirm the begin logo still shows and the privacy event is still logged.